The general-purpose checked exception in the sqlserverutil package is named NtlmException, even though it is thrown for charset decoding failures, buffer and channel writes, search strategies, data providers, proxy tunnel errors and much more, as well as for NTLM. Anyone reading a method signature or a catch block reasonably assumes an authentication failure is involved, which misleads people who are debugging parameter sending or string conversion. The exception should carry a neutral, utility-wide name across the driver and its tests, while the codes, messages and translation into SQLException stay exactly as they are.

Today ParamSender catches NtlmException around every piece of work that touches the packet channel or the charset layer. That covers flushing the value sink and allocating the stream buffer, the big switch blocks that write parameter values, decoding bytes into strings through param.charsetMapping.decode, and the executeCommand plus readTokens sequence. Each catch hands the exception to connection.errorFactory.translateException, and the private writeMetadata method declares that it throws NtlmException. None of these paths has anything to do with NTLM. The name comes from the shared sqlserverutil package, where the same type is also declared by Coder.decode, CharsetCache.lookup, UtilSearchStrategy, UtilDataProvider and the SecurityToken hierarchy.

The cause is naming only. The exception is the utility layer's single checked error, and an authentication-specific name makes every other use look wrong. I want to rename the type to UtilException, which fits the package's existing Util-prefixed interfaces, and then update every import, throws clause and catch clause. I considered adding a new general exception as a parent of NtlmException, or the reverse. That would leave two names in circulation and would force a decision at each catch site about which one applies. Since every current catch is already the general case, a straight rename is simpler and keeps the behaviour identical.

Nothing about behaviour should move. translateException receives the same object with the same code and message. The catch blocks in TdsParameter and LimitedInputStream that swallow the exception remain empty. writeMetadata's signature changes only in the exception type. Because this is a checked exception, the compiler will flag any import, throws or catch site that I miss, so the rename cannot partly succeed without the build failing. The overload or signature of translateException in the error factory probably needs its parameter type renamed too, and I need to check that.

Beyond ParamSender, the type itself has to be renamed, along with the charset coders, CharsetCache, BaseData's encode wrapper, the search and data-provider interfaces, the security-token classes and the Javadoc in UtilDataProvider that names the exception. I also need to look for reflective or string references to the old class name, for example in logging or in resource lookups keyed by class name.

For tests, HttpProxyTunnelTest should assert that UtilException is thrown for a 407 proxy response, with code 1076 and the proxy status line in the message. That pins down that the renamed type carries the same code and text as before. Existing tests that drive parameter sending and charset decoding should pass without any change to the values they expect.